When the app starts, opening the old database and the compacted copy fails because their declared schema version (0) does not match the current schema. The startup compaction of the old database should open both files at the current schema version so it completes without errors.

In AppController, the startup compaction logic builds two Realm configurations, one for the old "legion.realm" file and one for "default-compacted.realm". Both set schemaVersion(0) before Realm.getInstance. The models have since moved on, and the main database is probably at version 8. So opening these files with a declared version of 0 either hits a version mismatch against the file on disk or makes Realm demand a migration. That breaks the compaction step.

The fix I want is to declare version 8 on both builders so they agree with the current schema. I am not adding a migration block to these temporary configs, because they exist only to read and compact data. I still need to check that 8 matches the main configuration's schemaVersion and keep the two in sync. A test should open an existing legion.realm through this path and check that compaction finishes without a RealmMigrationNeededException or a version error.